Error logging in GenresCallback and many similar callbacks goes through a custom logging.AppLogger wrapper, while the rest of the project is moving to Timber. The wanted outcome is one logging path everywhere, so every log line follows the same configured trees and levels and the wrapper can eventually go away.

In GenresCallback, accept(Object) casts p1 to Throwable and logs "In onError()%s" with only the message, through logging.AppLogger.logTarget.log. The stack trace is dropped, as the existing comment says. The same pattern repeats across many callbacks and listeners. Each one reaches into AppLogger through a different entry point: logTarget.log, logTarget.logThrowable, instance.log, instance.debug, logger.log and logger.logInfo. That makes the calls inconsistent and ties all of them to the wrapper. Timber is the usual Android choice and already carries debug and info levels, so I'm calling it directly instead of keeping the wrapper and changing what it does inside.

Here I replace the call with Timber.d, keep the format string and the Object[] argument, and add the timber.log.Timber import. The cast and the message-only behaviour stay as they are. A null message just formats as "null". Other files need the same swap. Calls that were logInfo probably become Timber.i, and the separate throwable-cause log probably becomes a tree call with the Throwable as its first argument. Whether logging.AppLogger has other users still needs a look before anything removes it. A test with a planted Timber tree should check that accept gets one debug entry with the formatted message and no throwable.